Job tests reach the bottom tabs of MainActivity in several different ways. Some call InfoSteps.openMoreTab or openMineTab. Others click TabWidget children directly by index. One digs into the last tab's wrapper to get past the unread badge. Each test has to know how the tab indicators are built, so a layout change to the tab bar breaks many tests for the wrong reason. The goal is for every job test to switch tabs by index in one consistent way, with the same result as before.

Today the tests switch tabs in several ways. ProductListJobTest casts R.id.tabhost to MyFragmentTabHost and clicks getTabWidget().getChildAt(1). DebtTransferJobTest and AutoInvestJobTest cast android.R.id.tabs to TabWidget. MainScreenJobTest goes through its own tabs(main) helper. MessagesJobTest has to click the first child of tab 3's indicator, because that tab is wrapped together with the unread badge. InfoSteps.openMoreTab and openMineTab hide some of this, but they only cover two tabs, and InfoSteps is a step class for one area, not a shared helper. The real problem is that each test knows how the tab bar is built.

I want a single touchTab(activity, index) on JobTestSupport, since every job test already extends it. Then one place decides how to hit the right tab, badge wrapper included, and every call site just passes an index. Mine is index 2 and more is index 3, as the existing getChildAt calls and the MessagesJobTest wrapper suggest. I keep the same indices so behaviour does not shift. The InfoSteps helpers probably become unused, so I need to check for other callers before deleting them, and remove the now-dead TabWidget and MyFragmentTabHost imports.

The helper has to deliver a click that MyFragmentTabHost's guard reacts to. MainScreenJobTest relies on this: a logged-out touch on tab 2 opens LoginActivity with goToNext 1 and leaves the current tab at 0. Its assertions on getCurrentTab are what pin down that the helper fires the same listener as a real touch, and the other tests check that the right fragment's items are clickable afterwards.